On the login screen, once a location fix arrives, the app looks up the street address for those coordinates on the main thread. Geocoder lookups can block on the network, so the login screen can freeze or stutter, and it risks an ANR on slow connections. The address lookup and the saving of location preferences should happen without blocking the UI. Any pending nucleus login should still be triggered as before once the lookup finishes.

Right now the block after computing finalLatitude, finalLongitude and finalAltitude runs inside runOnUiThread. It calls Geocoder.getFromLocation, which is a blocking call that may go to the network. If an address comes back, it writes LocationGranted, Lattitude, Longitude, Altitude and Address into preferences through the shared preferencesEditor field. Then, if nucleusLoginPending is "true", it clears the flag and calls loginPagePresenter.getNucleusLogin. Doing the geocoding on the UI thread is the cause of the freeze. I'll move the whole body onto a plain background Thread, since it is a one-off task and nothing in this code suggests an executor is already set up for this. Only the pending-login check and the presenter call go back through runOnUiThread. They touch activity state and probably drive views, and they must run after the geocode attempt, including when it throws IOException or returns nothing.

Because the preference writes now run off the main thread, I don't want to reassign the shared preferencesEditor field there. Other code on the UI thread probably uses it, and a race on it could interleave edits. A local SharedPreferences.Editor is enough, and apply() is fine from any thread. The zero-coordinate guard and the swallowed IOException stay as they are. A test should check that the presenter is called exactly once when a login is pending, even when geocoding fails, and that the UI thread is never blocked by the lookup.